The avatar loading in OtherPersonActivity, and in other screens that load images, calls a class `com.squareup.a.ak` through one-letter methods, which is hard to read and maintain. Image loading should use the image library's normal public API, with the current behaviour kept. That means the default avatar, circular crop and fitting stay as they are.

When the index response succeeds, OtherPersonActivity sets the nickname, then loads `resp.getIconUrl()` into `avatarView`. It goes through the `ak` chain: `ak.a(context)`, `.a(url)`, `.a(drawable)`, `.b(drawable)`, `.a(new CropCircleTransformation())`, `.a()`, `.a(avatarView)`. The meaning of each single-letter call is unclear from the name alone. I read the chain as Picasso's builder: with, load, placeholder, error, transform, fit, into. I'll switch the import to `com.squareup.picasso.Picasso` and spell the chain out in the same order, so the behaviour doesn't drift. The default avatar stays both the placeholder and the error image, and the circle transform and fit stay.

The same rename has to happen at every other `ak` call site. Each one has to keep its own mix of options. Some have no placeholder, one has no `fit()`, and the goods images use `goods_default_bg`. Otherwise layouts could change. The icon URL may be empty or null, which probably ends with the error drawable showing, and that needs a quick check. A test should pin down three things for the avatar view: the placeholder while loading, the default avatar on failure, and a circular, fitted image on success.